The default-instance closures for the message Event types extend ProtoSizeLambda and implement a raw Action2 from an odd unnamed package, so they are not typed as real Kotlin functions. Each closure should be a properly typed zero-argument function returning its specific Event subtype.

Today EventAddonsPulledFromAPICompanionDefaultInstanceClosure2 is an object that extends ProtoSizeLambda(0) and implements Action2 with no type argument. Its invoke() returns a new Event.AddonsPulledFromAPI built from its no-argument constructor. The supertypes say nothing about the return type, so a caller that gets this object as a supplier cannot rely on it being a () -> Event.AddonsPulledFromAPI. The unnamed package these types come from is unclear and should not sit in the runtime message code.

I plan to extend kotlin.jvm.internal.Lambda<Event.AddonsPulledFromAPI>(0), with arity 0, and implement () -> Event.AddonsPulledFromAPI. The override of invoke then matches the function type exactly. I could instead add the type argument to Action2, as some sibling closures already do, but that keeps the dependency on the unnamed types. I'll make the same change to the sibling closures for Event and its subtypes. Some of those (TraktPaused, TraktPlaying, UserLoggedOut, TraktLoggedOut, TraktAddonFetched, UserAccountDeleted) also change from passing nulls and a numeric mask to using the no-argument constructor. Still to check: any caller that casts these objects to Action2 or ProtoSizeLambda, which probably needs updating. A test should pin that each invoke returns a new, non-identical instance of the right subtype that equals a default-constructed one.